The generated-style DAO implementation for news articles refers to classes and methods by short, unclear names such as `h_2`, `p()`, `b(...)`, `a(...)` and `g()`. These do not match the public Room and RxJava APIs the project depends on, so the file cannot be built against those libraries and is hard to read. Sibling DAO implementations have the same problem.

The news-article DAO should use the libraries' real public API. Deleting all rows and observing the article table should behave as intended. `getAllNewsArticles` should return a normal RxJava observable of the article list, so callers can subscribe without special handling.

Right now `NewsArticleDao_Impl` imports `io.reactivex.h_2` and declares `getAllNewsArticles` as returning `h_2<List<NewsArticle>>`. The bodies call `_stmt.p()` for the delete-all statement and `RoomSQLiteQuery.b(0, _sql)` to build the query. They call `RxRoom.a(...)` to wrap the query in a stream tied to `news_article_table`, and `CursorUtil.a(_cursor, ...)` for column lookups. In `finalize` they call `_statement.g()`. What each short name means is unclear from the name alone, but the surrounding structure shows the intent: a prepared DELETE run inside a transaction, a zero-argument query, a table-bound observable, column-index lookups, and releasing the query when the callable is collected.

I want to map each call to the Room and RxJava API it is plainly meant to be:
- The return type becomes `io.reactivex.Observable`.
- The DELETE runs through `executeUpdateDelete()`, since the delete-all logic sits in a transaction and expects an update or delete.
- The query comes from `RoomSQLiteQuery.acquire(_sql, 0)`. The argument order differs from the current call: the SQL comes first and the bind-argument count second. I have to swap them, not just rename.
- The stream comes from `RxRoom.createObservable`.
- Column lookups use `CursorUtil.getColumnIndexOrThrow`.
- `finalize` calls `release()`.

I could patch only the import and leave the rest, or add small local helpers with the short names. Both would keep unclear names alive and hide the real contract, so a direct rename to the library API is the clearer fix.

The semantics I care about stay the same:
- An empty table still yields an empty list.
- The cursor is still closed after each pass.
- The observable is still bound to `news_article_table`, so it re-runs after changes to that table.

The column lookups throw if a named column is missing. That is what I want: a column that goes missing should fail loudly rather than read garbage. Releasing in `finalize` keeps the pooled query from leaking when the callable goes away.

The same pattern appears in `TrendsCollectionDao_Impl`, `TestersDao_Impl` and `FeedbackDao_Impl`, and I'll apply the same renames there, including the swapped argument order for `acquire`. The `NewsArticleDao` interface probably also declares the unclear return type and needs to change to `Observable`. Callers of `getAllNewsArticles` may reference the old type as well and still need a look. Any other DAO implementation that imports `h_2` should be swept in the same pass.

A test should pin down four things:
- Observing `getAllNewsArticles` on an empty database emits an empty list.
- After inserting articles, it emits those articles with every field mapped to the right column.
- Calling delete-all causes a fresh emission of an empty list.
- The query compiles with zero bind arguments, which catches a mistake in the `acquire` argument order.